The video player class has debug logging that is meaningless to anyone reading logcat. Tapping the select-video control logs gibberish such as "fkjsdiofo"/"fjisodafij". The setUp(url, title) entry logs a random tag and a bare "fad" followed by the fullscreen flag. When filtering logs while chasing playback or fullscreen issues, nobody can tell what these lines refer to. The same class copies state back from the fullscreen player through a variable whose name gives no hint of its role. Logs and names should say what they mean, and behaviour should stay exactly the same.

Today, CookieVideoPlayer writes two Log.e calls with keyboard-mash tags and messages. The first sits in the tvSelectVideo click listener, right before it calls onShareClickListener.onSelectPlayClick() when a listener is set. The second sits at the top of setUp(String url, String title) and prints "fad" with isIfCurrentIsFullscreen() appended. Neither tag groups with anything else, so someone filtering logcat can't find them, and a bare boolean with no label is hard to read.

My plan is to give both calls one stable tag, "WoLongPlayer". Each message will say where it comes from: "onSelectPlayClick" for the click, and "setUp fullscreen:" plus the flag for setUp. I'm keeping the Log.e level as it is instead of dropping to Log.d or deleting the lines. Other call sites in the project log through MyLog or plain Log, and I don't want to change what shows up at which level here. This is only about readable output. Removing the logs would also work, but these two points are useful to trace during fullscreen switching.

The second part is resolveNormalVideoShow. It calls super, then casts the incoming GSYVideoPlayer to CookieVideoPlayer and copies a long list of fields from it: source position, type, transform size, speed and ratio indices, sleep/destroy flags, the first-watch/first-ad/first-wifi flags and the error flag. It then calls setUp(mUrlList, mCache, mCachePath, mTitle), restores onShareClickListener and calls resolveTypeUI(). The local is named gsyVideoPlayers, which reads like a collection. I'll rename it to fullscreenPlayer, because that describes the player that state is being pulled back from when leaving fullscreen. The cast, the order of assignments, the point where setUp is called and the listener restore all stay exactly as they are. Only the identifier changes. The cast is still unchecked, so a non-Cookie player would still throw, same as now. That isn't in scope.

Related files get the same kind of cleanup: a vague parameter becomes money, siz becomes pageSize, a hex constant becomes decimal 1001, and gibberish log text becomes descriptive. None of those touch this class, so nothing else here needs to follow along. The javadoc above setUp already describes startPlay being sent once, and I'm leaving that untouched.

There isn't much behaviour to pin down. A test of resolveNormalVideoShow should check that every copied field, mUrlList-based setUp and onShareClickListener still come across from the fullscreen player after the rename. A manual check is enough for the logs: tap select-video, enter and exit fullscreen, and confirm the new tagged lines appear with the fullscreen flag in the setUp one.